The reusable composable lambdas across the UI have meaningless names like lambda1 and lambda2, or lambda_1, so call sites don't show what they draw. Give each one a name that describes its content, such as the phone field placeholder or the country code prefix, to make screens easier to read and maintain.

In this file two top-level internal composable values, lambda1 and lambda2, hold a Text placeholder "9123456789" in bodyMedium and a "+98" Text in bodyLarge. Only the comments above them say what they are for. The same numbered naming runs through many other UI files: icons, button labels and dialog texts are all lambdaN or lambda_N. I'm naming each one after its role, here phoneNumberPlaceholder and countryCodePrefix. The bodies and types stay as they are, so rendering shouldn't change.

Because these are top-level internal vals, the old names could collide or get confused with the lambda1/lambda2 that other files in the same package probably declare, so every reference has to move too. I need to search the module for uses of lambda1 and lambda2 that resolve to this file and update them, most likely the placeholder and leading-prefix slots of a phone text field. Nothing here changes behaviour, so the real check is that the project compiles. A screenshot or UI test on the phone entry screen could confirm the placeholder and the +98 prefix still appear.